The NPS view model's submit path no longer lines up with the code around it. It still refers to the old analytics, API-provider and repository types. It calls the NPS endpoint as `submit`, but the interface declares `submitNps`. It also uses short, unclear Rx method names where the rest of the app now uses the standard RxJava ones. Please bring the view model in line so it builds against the current analytics, networking, session and NPS types. Submitting a score and reason must still send the request, log the submit event and signal success exactly as before.

Today `submitNps(score, reason)` checks that the reason is non-null and pulls `apiProvider` out of `npsRepository`. It builds an `NpsApi` with the session's access token and calls `submit(new NpsRequest(reason, score))`. It maps any reply to true with `NpsResultMapper` and adds the resulting subscription to `disposables`. The success callback builds an `NpsSubmitEvent`, puts the score and opinion into its properties, and logs it through `ventiAmplitude`. Missing fields fail through the Kotlin intrinsics helpers, and a null reason ends in `throwJavaNpe("reason")`.

The problem is that almost every name on that path is out of step with its neighbours. `NpsApi` now declares `submitNps` under `@POST("api/nps")`, with a `@Body` parameter, so the `submit` call has nothing to bind to. The analytics type other code uses is `AmplitudeLogger`, not `VentiAmplitude`. The banner consumer, for example, already reads an `AmplitudeLogger` from the home fragment's field called `ventiAmplitude`. The NPS dependency holder lives in `c.a.y.nps` as `NpsDependencies`, and the thing that builds authenticated services is `ApiClientBuilder`, with `createAuthService`. The session store exposes `getAuthToken`. The Rx chain uses one-letter calls (`n`, `h`, `c`, `o`) where the neighbouring consumers now use `map`, `doOnSuccess`, `add` and `subscribe`. `DrawerActionConsumer2`'s `accept` method also carries `throws Exception` as the Consumer interface declares.

I could add adapters or keep the old types around as aliases so this file would compile unchanged. That would leave two names for each concept and hide which one is real. The surrounding files have already moved to the new names, so the simpler and more honest step is to update the imports, the field and local types, and the call chain in place. I keep the field names `npsRepository` and `ventiAmplitude` as they are. Injection and any other code probably set them by those names, and the uninitialized-property messages refer to them. Renaming them is a separate decision.

The behaviour has to stay identical. The request is still built with the current token and the `true` flag, still maps through `NpsResultMapper`, and still goes into the same composite so it is disposed with the view model. The success callback still logs one event carrying the score and the opinion. The null checks keep their current order and messages: repository, then api provider, then session manager, and on the logging side the opinion key and the amplitude field. Adding `throws Exception` to `accept` only widens what the callback may declare. It does not change what it does.

Beyond this file, I need to confirm a few things still line up. `NpsDependencies` must really expose a public `apiProvider` field of type `ApiClientBuilder`. `createAuthService` must take the same three arguments in the same order as the old `createApi`. `getAuthToken` must return what `getAccessToken` did. I should also check that anything that injects into `NpsViewModel` now supplies `NpsDependencies` and `AmplitudeLogger`. The dialog that `HomeLoadConsumer` now opens with `show` probably drives this view model, so that path is worth a quick run as well.

A test should pin the observable contract. With a fake `NpsApi` returning any object, calling `submitNps(7, "text")` should send one `NpsRequest` with that reason and score. It should log one `NpsSubmitEvent` whose properties hold the score and the opinion under `NPS_OPINION.key`. A null reason should throw before any request is built. Leaving `npsRepository` or `ventiAmplitude` unset should raise the uninitialized-property error naming that field.